Equality checks in data classes such as ProfileEmailFieldData go through a UI helper, CommonUiUtils.areObjectsEqual. Model classes should not depend on a UI utility just to compare fields. They should use the standard null-safe equality that Kotlin-style code already relies on, with no change in behaviour.

ProfileEmailFieldData.equals compares textField and then errorText through CommonUiUtils.areObjectsEqual, and it returns false if textField differs. The same helper appears in the equals methods of other models, including UserInputChange, ErrorData, ErrorState26 and RequisiteInputFieldItem, and in the isPublic checks inside PublicProfileViewMapper. The helper serves as generic null-safe object equality. Having plain data classes call into a UI utility ties them to it for no real reason. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already the usual choice in this style of code. Objects.equals would also work, but Intrinsics keeps these classes consistent with the others.

The swap is one-for-one, so the control flow stays as it is. The textField check still gates the errorText check. I need to confirm that areObjectsEqual is truly null-safe equals with no extra semantics. I also need to find any remaining callers before deciding whether the helper can go. A test should pin down that equals still handles a null errorText on either side and still distinguishes differing textField values.